The comments in the triangle buy-button click handler still say "interstitial", but the branch checks for a loaded rewarded ad. Readers are misled about which ad the hint dialog shows. The comments should describe the rewarded ad so they match the code.

In TriangleBuyClickListener, premium players go to startNextLevel. Otherwise, if AdManager.rewardedAd is non-null, a ConfirmDialogBuilder opens with the hint text and a "watch" button. Confirming runs TriangleGameFinishedAction step 0, and the third action runs step 1, which buys premium. If no ad is loaded, a one-button dialog offers to buy premium instead. The code already tests rewardedAd, yet two comments still say an interstitial is loaded and shown. That is probably left over from an earlier switch of ad type. Anyone maintaining this would look for interstitial handling that isn't there.

I am only rewording the comments. The condition, the dialog arguments and the step numbers stay exactly as they are. HexBuyClickListener has the same stale wording, so I'll fix it too to keep the two handlers consistent. Other game modes probably need the same check. No behaviour changes, so there is nothing new for a test to pin down.